The StartApp test collects the texts visible on a screen by walking the view tree. It finds nothing on screens drawn with Jetpack Compose, because those screens have no TextView children. Compose screens need their visible texts reported too, so the test can check what such a screen actually shows.

Today `texts` returns nothing for a view that is not visible. It takes the text of a `TextView` when that text is not blank, and otherwise recurses into `ViewGroup` children. A Compose host is a ViewGroup whose content is drawn rather than built from child views, so the recursion finds no TextViews and the texts come back empty. The text lives in the semantics tree, which is exposed through `ViewRootForTest.semanticsOwner`. I'll add a branch for `ViewRootForTest`. It takes every semantics node unmerged, reads `SemanticsProperties.Text` and maps each annotated string to plain text.

This branch must come before the `ViewGroup` branch, because the Compose root is also a ViewGroup and that branch would match first. Unmerged nodes keep each label as its own entry instead of joining siblings together. Nodes without Text add nothing, because of `orEmpty`. Unlike the TextView branch, this one does not drop blank strings. A test should start a Compose screen and check that the known labels appear in the collected texts.